The hot-patch redirect hook in ContactsCacheListener, and in the other Action1 adapters and presenters built the same way, sits in a static ChangeQuickRedirect field named changeRedirect. The patch tooling probably looks this field up by the name changeQuickRedirect, so it may never find it. If so, a patch shipped for call() or create() is never installed, and the local code always runs. Each of these classes should expose its hook under the name the tooling expects, so that patches can reach every guarded method again, including the listener's factory and its callback.

Today ContactsCacheListener declares a public static ChangeQuickRedirect named changeRedirect. Both call(Object) and the static create(ContactsBlockPresenter) pass that field to PatchProxy.isSupport. If the check succeeds, the method hands off to accessDispatch. Otherwise call() links the TravelContacts into the presenter, and create() builds a new listener. The guard is only as good as the field it reads. The patch loader probably assigns this field by reflection using the name changeQuickRedirect, which matches the field's type. If that is right, changeRedirect is never written, stays null, and every guard falls through to the local body. Hot fixes for these methods would then silently do nothing.

I can see two ways to fix it: teach the loader to also accept changeRedirect, or rename the field in each class. Renaming is the better choice. The same guard pattern appears in ContactsBlockPresenter (its constructor, setBlock, and an anonymous Action1 inside setBlock), ErrorNotifier, FilesAction, ErrorHandler and more files. Bending the loader to an outlier name, or keeping two fields side by side, would leave it unclear which field is authoritative. The rename does not touch the method hashes, flag constants, argument arrays or local bodies. Only the field name passed to isSupport and accessDispatch changes.

Every reference has to move in the same step, or the build breaks. That includes both guards in each adapter, and the anonymous inner class in ContactsBlockPresenter, which declares its own static field of the same name and must be renamed separately. Anything else that names changeRedirect still needs a look: reflective lookups, string constants, or shrinker keep rules. A stale keep rule could let the new field be stripped or renamed in release builds.

A test should check by reflection that each affected class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should then set a stub redirect that claims support and confirm that call() dispatches to it without invoking ContactsBlockPresenter.linkContacts. With the field left null, create() should return a fresh ContactsCacheListener on each call.